The parameters of RequestCallback implementations are named inconsistently across the app, e.g. uri/httpMethod, accessor/signature, or oauthNonce/oauthTimestamp. The names mislead readers about what the signer actually passes. Callers should use one consistent, accurate naming so the code is easier to follow and less error-prone.

In the sticker order listener, onRequestPrepared takes (uri, httpMethod) and passes both straight through as the first two arguments of restApi.saveSticker. Other implementations give the same two slots different names: accessor/signature in ConfirmDeactiveActivity and ChangePasswordActivity, oauthNonce/oauthTimestamp in ProfileSettingActivity. The second parameter of onRequestFailed is similarly called httpMethod, requestMethod, from or code. At most one of these naming schemes can match what RequestSigner delivers. The values go directly into the signed API calls, so a wrong name invites someone to pass the wrong thing later.

I'm renaming the parameters to timeStamp and signature, and the failure argument to message, in every implementation, including the anonymous callbacks in StickerManagementDetailActivity. I should check that the interface itself uses the same names. This is a pure rename: argument order and call targets stay as they are, so there is no behavior change. The empty onRequestFailed bodies stay empty. A compile check is enough verification here.